The callbacks on the video chat stream view, and one group-streaming presenter method, have names that do not match when they fire or what they report. For example, the "user offline" callback actually carries the publish state, the "first frame" callback fires when the channel is left, and a method called like a query actually switches the stream mode. This misleads everyone who implements these screens. Callbacks should be named for what they deliver. Separately, the streamer presenter should let the UI pause and resume sending local video, and control camera zoom.

Today VideoChatStreamView declares setLocalView and setRemoteView plus a group of default callbacks, and the base presenter uses several of them for things their names don't say. setPublishState passes publishState to onUserOffline. onLeaveChannel calls onFirstFrame. onLocalVideoStats forwards sentBitrate and sentFrameRate through onVideoSizeChanged. onMicrophoneEnabled goes to onMuteChanged, onStreamPublished to onJoinResult, and a failed publish retry to onError. I'm renaming these to match what is delivered: onUserUpdated, onAudioRecordRequired, onLocalVideoStats, onPublishStateChanged, onRtmpStreamingError and onPublishError. onWarning becomes onRtmpPublishStopped, and the two required methods become onLocalVideoReady and onRemoteVideoReady. GroupStreamStreamerPresenter.isUserStreaming becomes switchRole, because the implementation changes streamMode and returns true only when the mode actually changes.

I keep every signature unchanged so each call site only needs a rename. Some parameter names, like width and height on onLocalVideoStats, still don't match the values passed, and probably deserve a follow-up look. The real risk is in the implementers. Most callbacks are default methods, so a screen that overrides an old name without @Override would still compile but would silently stop being called. Every VideoChatStreamView implementation needs to be checked and renamed.

The streamer presenter also gets setStreamingActive and setZoomLevel. In VideoChatStreamStreamerPresenterImpl, the first calls muteLocalVideoStream(!active). The second calls setCameraZoomFactor only when isCameraZoomSupported is true. Both do nothing when rtcEngine is null. Tests should cover four things: each engine event reaches the correctly renamed view callback; setStreamingActive(false) mutes the local stream and true unmutes it; zoom is ignored when unsupported or when the engine is gone; and switchRole returns false for a repeated mode.